The escalation form binding names its two cards by position, `firstCard` and `secondCard`, not by what they hold. That makes calling code hard to read and easy to get wrong. The binding also gives callers no direct way to inflate the department-escalation layout. I want the cards named after their content (department and escalation logic) and a simple way to inflate the binding.

Right now `EscalationFormBinding` stores its two `MaterialCardView`s as `firstCard` and `secondCard`, assigned from the first and second card constructor parameters. Those names only say where each card sits in the form. I'm renaming them `cvDepartment` and `cvEscalationLogic` and keeping the same assignment order, so `materialCardView` still becomes the department card and `materialCardView2` the escalation-logic card. Before relying on that mapping I should check it against the ids in the fragment_department_escalation layout. I'm keeping the rest as it is: the six observed slots passed to super, and `footer` stored from `cardInCall`.

The binding has no inflate entry point yet. I'm adding a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with the fragment_department_escalation layout and the default component. That matches how data-binding classes usually inflate, and it's better than calling findViewById by hand. PickerLayoutBinding gets an inflate helper alongside this, but it binds its views with findViewById by hand. Every caller that reads `firstCard` or `secondCard` has to move to the new names. A test should inflate the binding and check that both cards are non-null and point to the department and escalation-logic views respectively.